The lobby teleport code builds a named Location in each method only to pass it straight to player.teleport, and the same pattern of single-use locals recurs across the plugin. This is clutter. It should be removed so the code reads directly, with no change in behaviour.

In TeleportToLobby, both the arena lobby path and the main lobby path read x, y, z, pitch and yaw from the config. Each then resets walk speed to 0.2F and creates a local Location, teleportToLobby or teleportToMainLobby. That local is used exactly once, on the next line, in player.teleport. The name adds nothing, and in the first method it even shares the method name. So I am inlining the constructor into the teleport call. I keep the argument order of yaw before pitch, since the nearby comment explains that order is the reverse of the read order above.

Behaviour must stay identical. The world, the coordinates, the rotation and the walk speed reset are all unchanged, and no exception path changes. The same tidy-up probably fits other single-use locals elsewhere in the plugin, such as sign locations and GUI items. A test should confirm that the player still arrives at the configured coordinates with the configured yaw and pitch, and with walk speed 0.2.